A scroll node loses its icon for good if its text changes while it has focus and becomes short enough not to scroll. On blur the icon should always come back and the scroll should reset. Refocusing should also never overwrite the stored icon with null.

Right now setFocused moves icon into backup and clears icon when the node gains focus while scrollable. On blur it restores the icon and calls text.handleKey(0, 0) to reset the scroll, but only if scrollable is still true. If the text shrinks while the node is focused, scrollable probably turns false. The blur branch then never runs, and the icon stays null. There is a second problem. A repeated focus while the icon is already hidden copies null into backup, which loses the real icon.

I would rather key the restore on backup than track extra state. Blur restores whenever scrollable is true or backup is non-null. Blur also clears backup afterwards, so a stale icon cannot come back later. Focus only stashes the icon when icon is non-null. The javadoc needs the shrink case added.

Tests should cover three paths. First, focus with a long text, shorten it, then blur: the icon returns. Second, focus twice, then blur: the icon is kept. Third, the plain focus and blur round trip.